The Creature class uses names that hide what they hold. The counter that gates mating with a neighbour is called willDo, although it only counts calls since the last mating. The newborn creature built in both the cloning path and the mating path is called stuff. Anyone reading or tuning the reproduction rules has to work out what these names mean from the comments or by tracing their use. Please rename them so the code says plainly what each one is. Reproduction behaviour must stay exactly the same: the threshold, the reset and the offspring creation.

Right now the class has a private int field willDo, set to 0. In the neighbour-mating method it is incremented on every call, checked with willDo > 500 as the first term of the long mating condition, and set back to 0 only after a mating succeeds. The nearby comment already explains this: calls are counted, mating needs more than 500 of them, and the count resets only when mating happens. So the field is a counter of calls since the last mating, and willDo says none of that. The newborn Creature is held in a local called stuff in two places: the cloning branch, where the parent's hunger rises first and the child is built with mutated traits and a jittered color, and the mating branch, where traits come from getRandomDiverse and the child is placed at the midpoint of the two parents.

This is only a naming problem. I will rename the field to ticksSinceMating and both locals to child. I am choosing a rename over restructuring, such as moving the 500 into a constant or splitting the long condition into a helper. The task asks for readability with no change in behaviour, and keeping the condition's structure means the order of its terms stays the same. That order matters: World.getMethodRandom is the last term, so it is probably only called when everything before it is true. Moving terms around could change how often the random source is drawn from.

The field has exactly three uses in that method: the increment, the comparison and the reset. All three must be renamed together, or the code will not compile. Each stuff local is declared and then used once in the getWorld().add call that follows, so each rename covers two lines. The two locals are in separate blocks, so naming both child cannot clash. I still need to search the rest of the file for any other mention of willDo, for example in a getter, a toString or debug output, before I call it done. The field is private, so no other class can refer to it directly.

There are no edge cases in the logic because nothing about it changes. The strict > 500 comparison, the reset to 0 only on success, and the hunger += strength in both branches all stay as they are. The existing comments already describe the counter correctly, and they read better with the new name.

A test should check that nothing changed. A creature should not mate until its counter has passed 500 calls, should mate once the other conditions hold, and its counter should go back to zero afterwards. Offspring from both paths should still be added at the same positions with the same ID+1.